Payment screens built on the base payment fragment have two gaps. Code outside the fragment cannot read its payments client, because the client is private. There is also no way to renew the payments session's access token when the SDK finds it expired, so those payments can fail. The client should be readable from outside, and every payment screen should get token renewal by default, with subclasses able to supply their own.

Today `BasePaymentFragment` keeps `paymentsClient` as a private nullable `QuickDeliveryPaymentsClient`, so other code cannot read it, even though it needs to. I'm making it public and keeping it nullable, because it can still be null before it is created. I'm pinning its JVM getter name to `paymentsClientOrNull`. A plain `getPaymentsClient` signature could probably clash with an accessor that the class or a subclass already declares, and the suffix also tells Java callers to expect null. This needs a check across the subclasses first.

For token expiry, I'm adding an open method beside the abstract `getPaymentViewModel`. It returns a `payments.zomato.commons.TokenFetcher` and defaults to a new `PaymentTokenFetcher`. I'm not making it abstract, because then every existing payment fragment would have to implement it. An open default gives all of them renewal at once and still lets one screen supply its own. I still need to look at where the client or SDK is set up, to confirm this fetcher actually reaches the SDK. Tests should check that a subclass that does not override it gets a `PaymentTokenFetcher`, that an override is the fetcher that gets used, and that the client reads as null before it is created.